When I send a text in a chat, my local copy keeps the key this device made up, not the key the server gives the message. That causes two problems. A must-reply (DiMessage) built from the message I just sent is made with a key the server doesn't recognise, so it fails. And when the chat history is loaded from the server, the server's copy of my message does not replace my local one, so the message can appear twice. After a send succeeds, my stored message should carry the server's key, and history should leave one copy.

Right now, when a text is sent, MessageBuilder.necessary makes one generated id and uses it as both uniqueId and key. The message is saved with state 1. When the send call answers, DIMMessageTaskHandler sets state to 3 and takes ts from the answer map when it can parse it. The key in that map is never read. So the local row keeps the key the device invented. Anything that sends that key to the server, like createDiMessage for a must-reply, points at a message the server doesn't know. Later, MessageHelper.createOrUpdateMessagesFromServer gets the server's copy under the server's key and probably inserts it as a new row instead of matching the local one.

The fix has two parts. First, in both success branches of the task handler, I read map["key"] as a String and, when it is there, set it on the local message next to state 3. I use a safe cast with let, so an answer with no key or a key that isn't a string leaves the local key alone and the message still works as before. Second, for history to replace the local row, there has to be a field that survives the key changing. The updateByResourceOrKey path seems to match on resourceKey as well as key. So I set resourceKey to the generated id when the message is built, on the expectation that the server keeps it with the message and returns it in history. That lets the server's copy find the local row even though the key is now different. I still need to check that updateByResourceOrKey really prefers resourceKey and that the server really sends it back. The reply key doesn't solve matching alone: the history copy may also come by key, and both paths should land on the same row.

I could instead have mapped the local key to the server key in a separate table, or matched history by text and time. But the builder comment already says the local key is temporary "until the server gives one". Swapping the key in place, with resourceKey as the stable link, fits that design without adding a new store. I'll update the builder's KDoc to say the generated id is also the resource key.

Edge cases: the handler logs "sent successful" using local.key before the new key is set, which is fine. A server that doesn't return key keeps the old behaviour. Other code that holds the old key in memory, like pending UI updates, may need checking.

The test in DIMMessageSenderTest should show the whole path end to end. It signs Bob in against a real ImServer, connects Alice, and sends "reply to me" through the send service. It then reads the key Alice received and waits until Bob's store has a message with that key. Next, Bob creates a DiMessage with that key and expects a BaseResponse, not an error. Last, it loads the latest history with queryMessages, puts it through createOrUpdateMessagesFromServer, and checks that exactly one stored message has that text.